The shared touch handler no longer builds against the screens it serves. It still refers to an input field and to two gesture detectors by names that the fragments and their bindings no longer expose, and the crop fragment keeps its scale detector private. The handler should use the names those screens actually have, with behaviour unchanged, so that the self-introduction field scrolling and crop-screen gestures work again.

The handler serves two kinds of owner. For the view with id pm_self_introduce, it asks the parent not to intercept touches when the text field is focused or has more lines than its minLines. It releases that request on ACTION_UP, or on ACTION_MOVE when the line count is at or below minLines. It reads that field as fragment.binding.inputField, but the binding now calls it explainEdit. For ShortFormEditCropFragment it feeds events to scaleGestureDetector and playPauseGestureDetector, but the fragment declares scaleDetector and gestureDetector. scaleDetector is also private, so the handler cannot reach it even under the right name.

I could rename the layout view and the fragment fields back to what the handler expects. But other code already uses the current names: the write fragment, for one, is being moved to etContents and postType alongside this. So I point the handler at explainEdit, scaleDetector and gestureDetector, and drop private from scaleDetector, since gestureDetector is already public. The conditions stay exactly as they are. That includes the 0xff masking and the rule that a short, unfocused field lets the page scroll. The layout that hosts pm_self_introduce still needs a look to confirm explainEdit is that same field. A test should check that the project builds and that the intercept behaviour for focused or tall versus short fields holds. It should also check that pinch and tap still reach the crop fragment's detectors.